The app's single Retrofit instance always talks to the hard-coded production base URL. That means local runs and integration tests cannot target a different server, such as a mock or staging backend, without editing code. We want a way to point the app elsewhere from outside the code. When nothing is configured, it should keep using today's URL.

Right now the Retrofit provider in CoreModule calls baseUrl with the fixed string "https://api.example/". It also wires in the OkHttp client, the retry and circuit-breaker call adapters, and converters with scalars before Gson. The feature modules, such as PaymentModule, SurveyModule, FeedbackModule, CommunicationModule and NotificationModule, all create their APIs from this one injected Retrofit. So the base URL is the single point that decides which server every call hits. I want to read a JVM system property, lorrorel.baseUrl, and fall back to the existing URL when it is absent. A system property is easy to set from a test runner or launch configuration. It needs no new build flavor, and it keeps the provider signature unchanged.

Retrofit insists the base URL ends with '/', and I am not normalising the value. So an override must carry the trailing slash, and the comment should say so. A test should set the property, build Retrofit through the provider, and check that retrofit.baseUrl() matches the override. It should also check that clearing the property restores the default.